The accessors on LanguageManager that UI code uses to fetch localized strings do not follow one naming pattern. Most end in Text or Message, such as getNoInternetText and getInvalidCashierMessage. A few do not: the alert dialog title, the enter-PIN prompt, and the sales zone and point of sale spinner hints. The enter-PIN prompt even has two differently named accessors in use. This makes the API harder to read and easy to misuse. The goal is one consistent naming convention for these strings, with every screen showing the same text as it does today.

Every error dialog in this lock dialog builds a CommonDialog with LanguageManager.getInstance().getAlertTitle() as its title. The message accessors beside it are named getServiceConnectionError, getInternalSystemError, getInvalidCashierMessage, getLoginError and getNoInternetText. The empty-PIN branch calls Utils.showToast with getEnterPin(). CashierSelectionDialog already calls getEnterPinMessage() for the same prompt, so two names exist for what is probably one string. LoginActivity passes getSelectSalesZone() and getSelectPointOfSale() as hints to HintSpinnerAdapter. These short names sit oddly next to the suffixed ones, and that mismatch is the whole problem.

I am going to rename the outliers instead of adding suffixed aliases next to the old names. Aliases would leave two ways to fetch each string, which is the kind of duplication that already exists for the PIN prompt. With a clean rename, the compiler flags every caller I miss. The title becomes getAlertTitleText. The PIN toast switches to the existing getEnterPinMessage. The spinner hints gain the Text suffix. Control flow stays as it is. The dialog still branches on CSP_SERVICE_CONNECTION_ERROR and CSP_SERVICE_INTERNAL_SYSTEM_ERROR and falls back to the invalid-cashier message. The PIN check still rejects whitespace-only input and still sends the untrimmed text. Only the method names at the call sites change.

The call-site edits are mechanical, but one edge case needs care. getEnterPin and getEnterPinMessage are currently separate methods, so I need to confirm in LanguageManager that they return the same localized string, or the same resource key, in every language. If they differ, the toast in the lock dialog will show different wording, which would be a visible change and not just a rename. The same applies to getAlertTitle: the renamed method must look up the same key so that no dialog title changes in any locale. I also need to check whether anything reaches these accessors by string name, such as reflection or a language file keyed on method names. That kind of use would not be caught at compile time.

Beyond this file, the title accessor appears across the app. That includes LoginActivity's error handling, CashierSelectionDialog, PrintingInstanceFragment for the empty-URL, no-internet and no-result cases, GetTableStructureAsync, CheckoutActivity.showError, BaseNfcActionbarActivity's failed-card-read dialog and DashboardActivity's table-operation failure. The spinner hints in LoginActivity appear twice for the point of sale, once at setup and once when the sales zone changes, and both need updating. Other callers probably exist elsewhere, so I will remove the old names from LanguageManager and let the build list the remaining ones.

Because LanguageManager is a singleton that other modules may use, I should also look for callers outside the main app code, such as tests or flavour-specific sources. Removing the old methods would break them silently until they compile.

For verification, a successful compile is the main check. Beyond that, a unit test on LanguageManager should assert that the renamed alert-title, enter-PIN and spinner-hint accessors return the same strings as before for each supported language. That would fix the behaviour in place. An instrumented check can then confirm that the lock dialog's empty-PIN toast and the login error dialog still show the expected title and message.